WMCImageView has become a generic class, and some of our code no longer compiles against it. In DeferredAction2, the constructor for the touch-enabled action and the cast in its run handler still use the raw type. Both need to accept any WMCImageView again so the deferred touch toggle keeps working.

DeferredAction2 keeps a kind code, an untyped target and a flag. Kind 0 is built by the WMCImageView constructor. In run() it casts the target back to WMCImageView and calls listener.onTouchEnabledChanged(flag). Now that WMCImageView takes a type parameter, Kotlin rejects the bare name both as a constructor parameter type and as a cast target, because Kotlin has no raw types. I'll use the star projection WMCImageView<*> in both places. Choosing a concrete type argument would tie this action to one image-view variant, and making DeferredAction2 generic would spread a parameter into a class whose target is already Any?.

The call only reads listener and passes a Boolean, so the star projection shouldn't limit it. Still, I should check that listener's type doesn't depend on the type parameter in a way that blocks the call. Other classes that hold or cast a WMCImageView, such as ImageLoadListener and DispatchRunnable12, need the same fix. The kind number stays 0. A test should build the action around an image view and confirm that run() passes the flag to onTouchEnabledChanged.